The location-permission callback in the Connect screen is built on our own wrapper types for activity results, permission launching and null checks. It does not use the standard AndroidX activity-result API or the Kotlin runtime checks. It also reaches the location checks through a class whose name says nothing about permissions. The goal is for this callback, and its neighbours in the package, to use the standard types so it can plug straight into the usual result-launcher setup. The WebView geolocation behaviour must stay exactly as it is.

The callback has two roles, chosen by `type`. With type 0 it receives the permission result map. If location permission is held and location services are on, it grants the pending WebView geolocation request through `geolocationCallback`. If permission is held but location is off, it shows the location dialog from `geoLocationUtil`. If permission is missing, it records `lastDenialTime` from `SystemClock.uptimeMillis()`. It then either shows the dialog or refuses the pending request. Any other type handles the return from location settings. If location is still off, the dialog reopens. If location is on but permission is missing, it launches the permission request for fine and coarse location. Otherwise it grants the pending request.

The issue is what the class is built on, not what it decides. It implements `ResultCallback` with an `onResult` method. It uses a `PermissionLauncher` and the `NullChecks` helpers, and it asks `MediaOverlayHost` for `hasLocationPermission` and `isLocationEnabled`. None of these are the types the AndroidX result machinery expects. Wiring it up therefore relies on these in-house types instead of the library ones. The `MediaOverlayHost` name also makes the location checks hard to find.

My plan is a one-for-one swap. The class will implement `ActivityResultCallback`, which means renaming the method to `onActivityResult` and keeping the `Object` parameter and the casts to `Map` and `Integer`. The launcher field becomes an `ActivityResultLauncher`. The null checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The two location queries move to `PermissionChecker` under the same method names. I considered keeping the wrappers and adding an adapter around them, but that keeps a layer whose only job is to mirror the library. The sibling classes are being moved the same way: the chrome client, the dialog click handler and the activity contract. A half-moved package would be harder to follow than either end state.

Because this is a type swap, the branch structure, the order of checks and the permission strings stay as they are. The uninitialized `geoLocationUtil` path still throws right away, just with the Kotlin exception helper. The `lastDenialTime` write matters beyond this class. The chrome client refuses a new geolocation prompt within 1000 ms of a denial, so that timestamp has to keep being written in the same place.

Other parts of the project need a look. `ConnectSDKActivity.locationPermissionLauncher` has to be declared as an `ActivityResultLauncher` and registered with this callback through the AndroidX registration call. `PermissionChecker` must offer `hasLocationPermission` and `isLocationEnabled` with the same meaning the old class had. `GeoLocationUtil.settingsLauncher` is cast to `ActivityResultLauncher` in the dialog click handler, so its registration has to match. The settings-return path assumes the result arrives as an `Integer`, which fits the location-settings contract types, but I want to confirm that pairing.

Tests should pin down every outcome of both paths. For the permission map:
- granted with location on invokes the callback with true;
- granted with location off shows the dialog;
- denied sets `lastDenialTime` and shows the dialog if location is off;
- denied with location on invokes the callback with false.

For the settings return:
- location off shows the dialog;
- location on without permission launches the request with both location permissions;
- location on with permission invokes the callback with true.

One more test should check that a prompt right after a denial is still refused.